A bereavement risk assessment that a clinician fills in for a contact during a hospice visit does not appear correctly in the episode's next visit. Take Rose Gale, whose assessment is answered in visit 5182, which is then completed and synced. When the client menu of visit 5005 is opened and her contacts entry is followed, her assessment should be listed exactly once, showing "Risk Level: High". It should not be missing, and it should not appear twice. Clinicians depend on seeing a contact's earlier risk level when they plan bereavement follow-up.

The tests already cover answering a bereavement risk assessment inside a single visit. The preceding test asserts that "Risk Level: High" shows on the screen after the form is answered. What nothing covers is the path after that visit: it is completed, the day is synced, and the next visit of the same episode reads the record back. In that path the assessment probably fails to match its contact by id or name after sync. Another possibility is that the server copy and the local unsynced copy are both listed. Either would hide or duplicate Rose's entry under the "riskassessments&1801&null&Gale, Rose" link. I need to find the exact cause in the sync and list code, which changes outside this test class.

For the test I want to drive the real flow rather than seed the database directly. I clear FormRunnerSingleton so that no earlier test leaves form state behind. I open 5182 from the Contacts row, add an assessment and tap "Present" twice around BTNNEXT. I mark the visit Complete through VisitTools the way sign-out does, then sync from the patient list inside LoginAndSyncTest.withServer. Asserting that the sync message starts with "Sync successful" keeps a failed sync from passing quietly as an empty list.

After the sync, refreshPatientEpisodeAndVisit(5005) loads the next visit. The check filters the screen texts down to lines that start with "Risk Level" and requires that list to equal a single "Risk Level: High". That one assertion catches both failures: a missing entry and a duplicated one. It also tolerates other text on the screen.